The school tab tests drive the province and institution pickers through a shared helper. That helper takes whatever activity the label launches and picks a row from its list. It never checks which picker actually opened. If the province label started the institution picker, or the other way round, the tests could still pass on coincidental row text. The tests should confirm that each label opens the picker it is meant to.

Right now `pick` clicks the label and pulls the next started-for-result intent off the shadow activity. It opens that intent with `open` and then works with the list. It looks up `R.id.rotate_header_list_view`, waits through `TestSupport.pumpUntil` until the list has more than `row` children, and clicks the row. If both picker screens share that list view id, the helper works the same on either one. So a miswired click listener on `tv_school_province` or `tv_school_outfit` would go unnoticed. The later assertions on "北京" and "工商银行" only check the text that comes back, and they could match by accident or hide a swap.

The simplest fix is to pass the expected activity class into `pick` and assert it right after the picker is built, before touching the list. That way a wrong route fails with a clear class mismatch, not a timeout or an odd text value. I could instead check the intent's component, but checking `picker.getClass()` covers what `open` actually built. It also needs no knowledge of how the intent is formed.

Every caller has to change. In `searchNoticesByAreaAndInstitution` and in the test that picks row 0, the province label should expect `SelectListActivity` and the outfit label `SelectInstitutionActivity`. The row indices and the later assertions stay as they are. The new assertion fixes which activity each label launches, in both the row-1 and row-0 paths.